When a model's logic API is auto-published and its address (/model/project/rf-or-detail/system) is already taken, publishing still tries that same address on every attempt, so it never gets published. Instead, it should land on a free address by numbering the model name, e.g. /SalesOrder1/demo/rf/system.

Right now the publish loop in ApiChainManagementServiceImpl runs up to 100 times and formats outApiUrii from modelName, the project code and entry.getValue()[4]. None of those depend on i, so every retry builds the same URI. If the route already exists, all attempts collide on that same path and the retries are pointless. The retry needs to change the address. I'll keep modelName unchanged on the first pass (i == 0) so existing routes are unaffected, and append i to the model name after that, giving SalesOrder1, SalesOrder2 and so on. Putting the suffix on the model segment keeps the project and rf/detail segments intact, which is what the rest of the path structure expects.

For the test, I take /SalesOrder/demo/rf/system with another API and then trigger the model chain update. It should check that five APIs still get published and that the POST one's gateway route_predicates is exactly Path=/SalesOrder1/demo/rf/system.